Three parts of the login screen misbehave. When the server returns an error with a message, showing that message can fail because it is not shown on the main thread. On the Firebase sign-in path, tapping login often does nothing visible: the sign-in screen only appears after the app's background state changes. On the Google path, a previously signed-in account is reused with its cached id token, which can be stale or missing and can crash the app. Login should show errors reliably, open Firebase sign-in at once, and always send the backend a current Google token.

When a login error comes back with a non-empty `errorResponse.meta.message`, the error callback calls `toast(msg)` directly. That callback probably runs on a network thread, and showing a toast there can throw or silently fail. I'll wrap the toast in `runOnUiThread`. The rest of the callback, including the `CarvaanRemote.instance` check, stays as it is.

On the Firebase path, when `fApp` is non-null, an anonymous listener that is both `FirebaseApp.BackgroundStateChangeListener` and `FirebaseAppLifecycleListener` is registered with `addLifecycleEventListener`. Its background-state callback is what builds and launches the sign-in intent. Nothing calls it right away, so sign-in waits for a background transition that may never happen while the user is on this screen. I'll keep the listener in a local, register it as before, and then call `onBackgroundStateChanged(false)` once myself. That reuses the exact intent-building code (LoginTheme, credential manager off) instead of copying it into the `fApp` branch. The comment says every call launches a new intent, so a later real background change can launch a second sign-in screen. That still needs a look. The null-`fApp` case still adds nothing and launches nothing.

In `loginWithGooglePlus`, a cached account from `GoogleSignIn.getLastSignedInAccount` goes straight to `doLogin` with `idToken!!`, `id!!` and `email!!`. The cached id token can be expired, and it can be null, which crashes the app. Instead I'll call `mGoogleSignInClient?.silentSignIn()` and attach a completion listener tied to the activity. On success I pass the task to `handleSignInResult`, which already does the non-null assertions and `doLogin`. On failure I fall back to the account picker under `RC_SIGN_IN`, the same as the branch with no cached account. This keeps token handling in one place rather than adding null checks to a second path. If `mGoogleSignInClient` is null, nothing happens, just as in the picker branch. The KDoc needs updating to say the picker is skipped only when silent sign-in succeeds.

Tests should pin down four things. An error response delivered off the main thread still shows its message without crashing. The Firebase path launches the sign-in intent right after the button is tapped. For a cached Google account, a successful silent sign-in reaches `doLogin` through `handleSignInResult`. A failed silent sign-in starts the picker with `RC_SIGN_IN` and does not call `doLogin`.